The "new" badge on the scan result screen should appear only when the scanned cat has never been scanned before. A cat the player already owns should come up without the badge, otherwise the marker gives no real information about the collection.

The result screen shows an icon, imageViewOpenIcon1, next to the scanned cat. As far as I can tell its visibility does not depend on whether that cat is already unlocked, so a repeat scan looks just like a new find. Unlocked cats are stored as booleans in the "MainActivity" shared preferences under keys that join "locked", the collection number and the cat index. The gallery already reads these keys, so the result screen should read the same key for the cat it shows. It must do that before the scan stores the cat as unlocked, or the check would always find the cat already owned and the badge would never appear.

Which cat a scan yields is probably not fixed, so the test should not depend on one cat. On a fresh install the first result must show the badge. Then the test marks every key from "locked21" to "locked215" as true, restarts the main activity, scans again and expects the badge to be INVISIBLE, not GONE. I still need to check whether other collections, or the "lockedAds" keys the gallery uses, need the same handling.